The test helper that starts MainActivity waits for the background app scan with a five-second time limit, but under Robolectric the clock stands still, so the limit never expires. If the scan never reaches the expected app count, the test hangs. It should give up after about five seconds.

Right now startMain computes a deadline from System.currentTimeMillis() plus 5000 and loops while the service reports fewer than `apps` entries and the clock is still before that deadline. Each pass idles the main looper, so the scan thread's posted result gets delivered, and then sleeps 20 ms. Robolectric's clock stands still in tests, so the time check never turns false. The 5 s limit therefore never applies, and a scan that comes up short spins the test forever.

I'll keep the real Thread.sleep(20), because the scan really runs on another thread and needs wall time. The bound becomes a count of sleeps instead: 250 iterations at 20 ms each is the same 5 s budget. Advancing Robolectric's clock by hand would not help, since the scan thread still needs real time to run. The loop still stops early once getApps() reaches `apps`, and the looper is still idled before each sleep. The useful test is a case where the scan returns fewer apps than requested. It should finish in about five seconds instead of hanging.